Three small bugs on the comments screen. When posting a reply or loading replies fails, the reply progress spinner keeps spinning, because the error handler never reaches that case. On moderated comments, a self vote that comes back as an empty string or the text "null" is treated as a real vote, so the vote buttons behave wrongly. Repeated footer setup can stack several footers on the list. The spinner should hide on failure, blank votes should count as no vote, and only one footer should ever show.

In the failure branch of the async task, the checks on mCalledCase test "deleteComment" twice. The second branch, which hides progress_reply, can never run. It was clearly meant for the reply flows, so I'll match it on "postReply" and "repliesLoading". Those are probably the case strings the task uses for those calls, but I still need to check that against the callers. In the vote binding, only a null selfVote counts as no vote. The server probably sends "" or the string "null" for an absent vote. That value fails both the YES and NO checks and never reaches the both-buttons-live path. I'll treat those two values the same as null, so the fallback applies.

setFooter currently inflates a new footerView and then tries to remove footerView. That removes the view it just created, which isn't attached, and leaves the old footer in place. So every call adds another footer, and removeFooter() only reaches the newest one. Reordering the steps so the removal acts on the previous reference, before inflating, fixes this without tracking a list of footers. The comment needs updating to say at most one footer is shown. On the first call footerView may be null, but the count check should guard that. Tests should check three things: failing postReply or repliesLoading hides progress_reply; selfVote "" and "null" leave both vote buttons clickable; calling setFooter twice leaves getFooterViewsCount() at one.